When a touch on the reader image moves instead of tapping, ReaderImageView sends a synthetic cancel event to its superclass but never returns that event to the pool. Every dragged gesture leaks one MotionEvent. Synthetic events should be released once dispatched, so repeated panning does not pile up unreclaimed objects.

In dispatchTouchEvent, when mClickGestureDetector reports that the motion moved, the code forwards ev to the detector. It then builds an ACTION_CANCEL event with MotionEvent.obtain, using the original down time, event time and coordinates. That event is passed inline to super.dispatchTouchEvent, and the method returns false. obtain hands out a pooled object that the caller owns. Because the event is created inline, nothing keeps a reference to it, so it is never recycled. This happens on every dragged gesture, which is common when panning a page.

I plan to keep the cancel event in a local variable, dispatch it to super, and call recycle on it right after. The event arguments and the return value stay the same. Recycling right after the call should be fine, because dispatch handles the event synchronously and the superclass is not meant to keep events it receives. ev itself belongs to the caller and must not be recycled here. A test should drive a moved gesture and check that the superclass still receives ACTION_CANCEL and that the method still returns false.